On the employee home screen, the current-visit card keeps showing stale content when the first visit's status is neither "StartTrack" nor "Started". It keeps its old visibility, text and tap action from the previous refresh. The card should be hidden and untappable in that case, so users never act on an outdated visit.

ShowData reads only the first element of homeSubModals. It hides CardCurrentVisit when the list is empty, and it sets up the card when the status equals "StartTrack" or "Started". Any other status falls through every branch, so the card keeps whatever visibility, text and click listener an earlier ShowData call gave it. The existing comment states this outright. Because ShowData runs again on each refresh, a visit that has moved on past those two states can still appear and still respond to taps.

The fix is a final else branch that sets the card to View.GONE and clears its listener with setOnClickListener(null). This matches the empty-list branch and also removes the stale action. The comment needs rewording to describe the new behaviour. The null-status caveat stays, because equals still throws on a null getStatus(). A test should call ShowData with "StartTrack" and then with some other status, and check that the card is gone and has no click listener.